The tag locate beeper picks the wrong beep level for many signal strengths. A weak tag (absolute RSSI 85) gets the level meant for a close one, and a strong tag (RSSI 60) gets a higher level than the documented cap of 1. Startup also has a race: the worker thread can run before the handler it posts to exists, and shared state is not reliably seen across threads. Levels should follow the documented mapping, and startup should be safe.

The handler's comment sets the intended mapping from absolute RSSI: 70 or less gives level 1, and anything else gives (90 - rssi) / 10, so 75 gives 1 and 85 gives 0. The current check, `80 - tagRSSI <= 10`, has the comparison backwards. It forces level 1 for RSSI of 70 and above and sends stronger signals through the formula. So 85 gives 1 instead of 0, and 60 gives 3 instead of 1. Flipping it to `>=` makes RSSI 70 or less take the fixed branch. At exactly 70 both forms give 1, and 75 gives 1 either way. Those two points hide the bug, so a test should check 60, 70, 75 and 85 against the documented results.

The second problem is ordering in the start method. `beeperThread` is started before `beeperHandler` is assigned. The existing comment accepts this because the worker probably only touches the handler once `updateTagRssi` sets `tagFound`, but that relies on timing. I would rather create the worker after the handler block than add null checks in the runnable. I also mark `isRun`, `tagFound`, `tagRSSI`, `currentTime` and `beepLatch` volatile. They are written from caller threads and read by the worker and the handler thread, and volatile guarantees the worker sees the latest write, such as `isRun` becoming false. A test should confirm the handler is non-null whenever the worker first needs it, and that the beep level changes as `tagRSSI` is updated.